Calling Logger.initialize more than once breaks crash handling. The second call records Logger's own crash handler as the one to forward to, so an uncaught exception can loop back into itself rather than reaching the platform's handler. Repeated initialization should keep forwarding to the real previous handler.

Right now initialize reads Thread.getDefaultUncaughtExceptionHandler and stores it in sBaseUncaughtExceptionHandler, then installs sUnCaughtExceptionHandler as the default. On a second call the current default is already sUnCaughtExceptionHandler. It then overwrites the base with itself. After logging, the handler forwards to the base, which is itself, so it probably recurses or at least never reaches the platform's handler.

The smallest fix is to skip the assignment when the current default is our own handler, and otherwise record it. I considered guarding the whole method with an "initialized" flag. But initialize also sets mLevel, and callers may legitimately call it again to change the level. Comparing identity also covers the case where some other library installed its handler in between, because then we correctly adopt that one. The doc comments need updating to say "before this one was installed". A test should call initialize twice, throw on a thread, and check that the original default handler receives the exception exactly once.